The brand (7 Days) member registration flow has no test that covers it on a small phone screen. On a narrow, short display the register button could end up hidden or pushed off-screen, so that the flow cannot be finished. That would block sign-ups on low-end devices. We want a test confirming that on a small screen the button is visible, validation still works, and a member gets registered.

The existing tests in AccountJobsTest drive Permit7DaysActivity into Register7DActivity, fill in the form and check the outcome, but they run at the default Robolectric screen size. On a small display the form is long: name, phone, password, confirm password, card number, plus an email field that should not be shown for brand registration. The agree_register_btn could then end up off-screen, and nothing checks for that. I want a test pinned to a small qualifier, "w320dp-h533dp", through @Config, so that the layout is measured at that size.

The test should check that register_email is not shown and that the send button passes assertShown. It should then click once with the card number empty and expect the "证件号码不能为空" toast, so I know validation still runs at this size. After that it fills card_num, clicks again, idles, and checks that cache.getCurrentDxMember() now has the nick "张三" and that the activity is finishing. I am reusing the open and follow helpers and the existing cache fixtures rather than building new ones. If assertShown fails, the layout itself probably needs a look, for example adding a scroll container, but this change adds only the test.